ReviewViewModel launches its review-information fetch on a dispatcher reached through an unclear helper, `o0_2.b`, so it is hard to tell which thread the repository calls run on. The fetch should plainly run on the standard I/O dispatcher, making the threading obvious and removing the dependency on that opaque helper.

Right now fetchReviewInformation launches in viewModelScope with `o0_2.b` as the context. That name is unclear; I can't tell from here which dispatcher it resolves to. Inside the coroutine it calls repository.hasUserRatedOurApp(), numberOfDaysAppInstalledFrom() and appInstallationDaysCountThreshold(). Those probably hit storage or the network, so they belong on a background dispatcher, and Dispatchers.IO says that directly. I'll import kotlinx.coroutines.Dispatchers, drop the app.coroutines import, and keep the skip condition exactly as it is.

Injecting a dispatcher through the constructor would help tests, but it would also change the @Inject signature and the DI wiring. For now I only want to stop depending on the helper. I still need to check whether the rest of this coroutine updates LiveData or state. If it does, it has to use postValue or switch back to Main. I also need to search for other uses of `o0_2` before removing it. A test should confirm the review prompt is skipped only when the user has rated and the install age is below the threshold, using Dispatchers.setMain or a similar test setup.